The code carries lint-style clutter that adds noise and no behaviour. There are fully qualified type names where a short name would do, and there are calls whose results are thrown away. This file should be tidied the same way as the related cleanup elsewhere in the codebase, with behaviour left exactly as it is.

In NativeLogic, onConfigurationChanged declares its parameter as android.content.res.Configuration, fully qualified, while the rest of the file uses short names. The dialog-building code fetches userInfos with UserDao.getInstance(mReactActivity).findAllByTimeOrder(). The very next statement calls UserDao.getInstance(mReactActivity) again and discards the result. That second call does nothing useful unless getInstance has side effects on later calls. It is probably a cached singleton, but I should check that before removing the call.

My plan is to shorten the parameter type to Configuration and drop the stray getInstance call. Shortening the type only compiles if Configuration is imported and no other Configuration type clashes with it, so I have to confirm the import list. The sibling files get the same treatment: redundant ternaries, unused locals, and v.getId(). No test should notice a difference. The checks are that the file builds, and that the config-change dismissal and the confirm dialog still behave the same, including the callbacked guard.